The image viewer sets how the full-size image fits the screen through a cryptically named Fresco scale-type class and constant, `p` and `p.c`. Nobody can tell from reading it which scaling is meant. It should name the scale type plainly and keep the fitted, whole-image display.

Right now the viewer imports `com.facebook.drawee.drawable.p` and assigns `p.c` to `imageOptions.actualScaleType` before the listener is attached and the image is loaded. What `p` and `c` stand for is unclear from the names alone. The field's declared type in `ImageOptions` is moving to `ScalingUtils.ScaleType`, so this assignment has to follow or it will no longer compile. The same goes for every other caller, such as `ImageChoosePreviewActivity`, and the new `SizeInfo`. I switch the import to `ScalingUtils` and use `ScalingUtils.ScaleType.FIT_CENTER`, because a full-screen viewer should show the whole image scaled to fit.

I keep the value explicit here rather than relying on the `ImageOptions` default, which is `CENTER` and would not scale large images down. The resized URL, the `ZoomableLoadListener` ordering and the `loadImage` call stay as they are. Remaining references to `p` elsewhere in the project still need a look. A check should confirm that a large and a small image both display fully fitted and centred in the viewer.